The sound settings screen now has controls for the connected devices' alarm volume, the audio stream choice, the front speaker fix switch, its delay slider, and which spoken warnings are given. None of these do anything yet, because the sound view model does not handle what they send. Picking an option, flipping the switch or moving the slider should store the choice where the app already reads it, and the screen should show the new state straight away. Otherwise the settings look editable but nothing changes when the user acts on them.

The view model can read these settings but cannot write them. It already has a state flow and a reader for each one: deviceVolume(), audioStreamChannel(), audioDelay() and speechCommandsState(). The last of these reads a Gson JSON string under SoundPrefKeys.speechCommandState from the default shared preferences. The composables now bind to handlers by reference, for example viewModel::onSeekbarChanged on the delay slider and soundViewModel::onSpeechCommandsChanged on the warnings toggle, so those handlers have to exist with matching signatures.

The multi-toggle buttons build their options from localized string resources and call back with the label that was picked, not with an enum. So each picker handler gets a String and has to find the entry whose text resolves to that label through application.wrappedContext.getString. This is why TalririxDeviceVolume is gaining a text resource. I could instead change the button to hand back an index, but that is shared UI, and matching by label fits how the options are built. If no entry matches, the handler returns and writes nothing. The label is resolved in the app's wrapped locale context, the same locale the composables use. Device volume and speech state are written as Gson JSON of the enum, the same form the readers parse, so they round-trip.

Audio stream has three choices but is stored as two booleans, Prefs.forceMediaStream and Prefs.forceAlarmStream. I write both every time, each set only when its type is picked. That way automatic clears both, and media and alarm can never both be true. Flipping the front speaker fix stores Prefs.frontSpeakerFix and then reloads the delay state. A separate call sets the delay state's enabled flag from the switch value, which controls whether the slider is shown. The slider now passes a Float in milliseconds over 0 to 4000 with no interval, and I store it as given through Prefs.audioDelay. After each write the matching flow is reloaded from storage, so the UI shows what was actually saved.

Tests should check that each label stores the expected preference and updates its flow. They should check that an unknown label leaves storage and the flow untouched. For the stream, picking automatic after media should leave both force flags false. A stored delay should read back as the same millisecond value.